When the server starts, the per-vhost connection limit set in the vhosts configuration is ignored: the vhost comes up without the configured cap. Startup streams that a vhost is configured to launch never begin, and the server runs without an incremental log notifier. Vhosts should honour their configured connection limit, start their startup streams once their ports are listening, and the server should have its log notifier in place from startup.

Right now the server's startup path reads server.properties, sizes the handler and transport pools, and for each vhost gets the VHost instance through VHostSingleton.getInstance, calls VHostSingleton.init with the config dir, binds the host ports and records the acceptors in vhostAcceptors. It never passes vhostItem.getConnectionLimit() to the VHost, never starts that vhost's startup streams, and never assigns logNotifier. I plan to set logNotifier to a LogNotifyCalculateIncremental right after the properties load, so it exists before anything that might log.

For the vhost, I push the connection limit in right after init, so the setting is in place before the acceptors are bound and traffic arrives. I cast to VHost because the setter is probably only on the concrete class and not on IVHost; that cast is worth checking. Startup streams start at the very end, once the acceptors are registered, and only when isStartStarupStreams() says so (the name is misspelled, but it already exists). The test should set vhost.test.connectionLimit=1, then check that getConnectionLimit() returns 1 and that Server.logNotifier is a LogNotifyCalculateIncremental, while the vhost still runs and accepts a socket.